The interstitial screen reads back the blog settings that the splash screen saves as JSON under "preferences". It uses opaque, unclear class and method names for the Gson calls and an AppCompat import that doesn't match the support library used elsewhere. It should compile and restore those settings reliably using the real library API.

Right now InterstitialActivity.onCreate builds a type with new c.b.c.x.a_2<BlogEntity>(){}.b(), creates a c.b.c.e_2 and calls gson.a(...) on the string from PreferenceHelper.loadSetting(this, "preferences"). Those names are unclear and hard to maintain. The same screen imports androidx AppCompatActivity, while the other activities and adapters in this pass move to the android.support packages. I'll switch the import to android.support.v7.app.AppCompatActivity. For the Gson code I'll use the public API: a TypeToken<BlogEntity> with getType(), a Gson instance, and fromJson.

This has to stay in step with SplashActivity, which writes the entity with Gson.toJson under the same "preferences" key. That key string and the BlogEntity type must match on both sides. The existing try/catch around the parse stays, so a malformed setting still falls into the catch instead of crashing. A test should save a BlogEntity through the splash path and check that this activity reads back an equal object. It should also cover an empty or absent preference.